When a user taps a push notification, the app opens but lands on the home screen only. The screen the message points to (its cmd_trans, e.g. search) never opens. This is worse when the push wakes the process with no activity in front, because onboarding is then never marked as started. A tap on a push should bring the user to the home screen and then on to the message's target screen.

Today startOnboarding bails out at once when NautilusNavigation.currentActivity is null, before it sets isStarted. When a push message wakes the process, no activity is in front yet. So onboarding is never flagged as started, and the splash that opens later from the notification probably waits rather than going on. I move isStarted = true ahead of the activity check, so that later screens can proceed, and still return when there is no activity to start intents from. The other path, where navigation yields an intent, I leave as it is.

On the normal-launch branch, after navigating to HOME, I check AppSettings.appLaunchType for PUSH_NOTIFICATION. When appLaunchPushCommand is non-empty, I pass it to NautilusMessaging.transact. I put this here, after HOME, and not in the notification intent itself, because the main screen has to be underneath the target. A null or empty command must do nothing. A Robolectric test should send a message with cmd_trans "search" to the messaging service and open the notification's intent. It should then check that MainActivity and then SearchActivity start, in that order, and that a message with no data shows no notification.